Road obstacles in the racing game scale their artwork through a helper in the unnamed package, while other screens (splash, level selection, enemies, pickups) are moving to the shared scaling routine in the com.dortavex.SuperBikeRace code. Keeping two scaling helpers means sprites can end up scaled differently and the old helper cannot be retired. Road obstacle images should be resized by the same shared routine, with the same target sizes for each obstacle size as today.

In its constructor, RoadObstacle branches on size 1 through 4. Each branch loads the image from imagePaths[level], resizes it with ImageUtil.scale to a percentage of width and height (10/10, 10/15, 14/19 and 20/23), and builds a Sprite from the resized image's full dimensions. The trouble is the dependency on ImageUtil. The sibling classes PickupItem and EnemyObstacle are switching to CommanFunctions.scale, and SplashCanvas and LevelSelector are switching to that routine in place of ImageUtil.scaleImage. If RoadObstacle is left alone, it is the last thing tying this area to the old helper.

The fix is to import com.dortavex.SuperBikeRace.CommanFunctions and replace the four calls, passing the same arguments. I won't route through some local wrapper, because the other classes call the shared method directly and this one should match them. The size arithmetic and the Sprite frame sizes stay exactly as they are. The IOException handling around each branch stays too, since Image.createImage can still throw. I still need to check that CommanFunctions.scale accepts (Image, int, int), returns an Image, and is static, since every call site uses it that way. A test should construct an obstacle for each size and confirm the sprite's dimensions still equal those percentages of width and height.